Users can mark trips as favourites, attach photos and a comment, and share a trip with someone from their phone contacts. The screens behind this have no common way to read a picked contact's name, phone number or photo. They also cannot turn dp values into pixels at runtime, set a view's margins from code, or allow for the system navigation bar when placing content. Each screen would otherwise duplicate that logic. The wanted outcome is one shared place for these helpers, so that the favourite-trip and sharing screens behave the same everywhere, including on devices without a navigation bar or without contact data.

The shared utility class holds validation helpers, such as the document-number check that ends with the modulo-23 letter lookup. It has nothing for views, screen metrics or contacts. The favourite and sharing features, whose network side posts trip, favourite and contact fields to the backend, need the client to collect a contact's display name and phone number, show the contact's photo, and lay out views relative to the navigation bar. So I am putting small static helpers next to the existing ones rather than adding a new class, which fits how this class is already used.

For layout, dp multiplies by the display density and rounds. setMargins only acts when the current LayoutParams are MarginLayoutParams, and then requests a layout. For any other params it does nothing, which is better than crashing on a cast. The navigation bar height and width come from the framework dimens "navigation_bar_height" and "navigation_bar_width" through getIdentifier. When the identifier is missing, I return 0. That value only says the resource is absent. It does not show that the bar is visible, so callers should probably treat it as an upper bound.

For contacts, the name comes from a query on DISPLAY_NAME and defaults to an empty string. The number needs two steps. First the contact's _ID comes from the picked URI, then the Phone table is queried by CONTACT_ID with a bound argument. The method returns "No Phone" when either step finds nothing, and I keep that exact text because the sharing flow can show or send it. Only the first number is taken. The photo uses openContactPhotoInputStream and returns null if there is no photo or anything fails. Every cursor and stream is opened in try-with-resources so none of them leaks. The class must import View, ViewGroup, Bitmap and InputStream if it does not already.

The calling screens still need a look. They should handle an empty name, the "No Phone" value and a null bitmap, and they need contacts permission before they call these helpers. Tests should pin down the following: dp rounding at a few densities; setMargins leaving non-margin params alone; 0 when the dimen is missing; and for fake contact providers, the empty name, "No Phone" when there is no ID or no phone row, the first number when there are several, and a null photo.